The device settings screen's shared page base class and the hooks it offers have been reworked, but the advanced alarm page, like its sibling settings pages, still extends the old base class and overrides and calls the old member names. The page no longer fits its host, so the settings screen does not build. The page should work against the reworked base with exactly the same behaviour as today. The no-gas timeout slider keeps the same stepping, still saves only when a drag ends, and still redraws when the settings change.

Right now `AlarmAdvancedFragment` extends `DeviceSettings.BaseFragment`. It overrides `getIconResId` to return `R.drawable.alarm_dark`, overrides `getSections` to return its `sections`, and overrides `refreshViews` to rebind the no-gas slider. `bindNoGasSlider` and `noGasProgressToValue` read the inherited `config.noGasTimeout` for min, max and value. The slider's `onStopTrackingTouch` writes the value and calls `listener.onSettingsChanged()`. The base class has moved to `DeviceSettingsFragment.SettingsPageFragment`. There the overrides are `getStepNumber`, `getTextRuns` and `onSettingsUpdated`, the config field is `instConfig`, and the change callback goes through `host.onConfigChanged()`. Until the page is updated, none of its overrides or field references resolve.

I'm making this a purely mechanical rename rather than keeping a shim with the old names in the base class. A shim would leave two vocabularies around for every page. The Bluetooth, calibration and alarm settings pages get the same treatment, along with any other pages that extend the old base. The alarm settings page's list adapter now takes `sensorConfigs` instead of `sensorBuilders`. One thing needs a look: `getStepNumber` keeps returning the same drawable resource it did under `getIconResId`. I'm keeping the return value unchanged here, but the new name doesn't describe a drawable, so it's worth checking how the base class uses it.

The logic itself stays untouched. `increment1Unit` is still true when the minimum is below 300, and progress 0 still maps to the minimum. The value is still written only when the drag stops, so listeners aren't notified on every step. A test should pin down three things. First, finishing a drag writes the mapped value into `instConfig.noGasTimeout` and notifies the host exactly once. Second, progress 0 yields the configured minimum. Third, the settings-updated callback rebinds the slider from the current config.